The captcha button still implements a request-callback interface from an old networking package, while the rest of the app is moving to the new HTTP library's request listener. The account edit layout that hosts the code input also has no simple way to hook into the button: it cannot learn when the user asks for a code, when sending fails, or what verification returned, and it cannot trigger requesting or checking a code itself.

CaptchaView extends CountdownTextView. Its inner CaptchaCallback implements com.network.request.callback.ResultListener and handles OnBack(tag, result, errorCode, msg), showing a toast on failure. The new pages code (MBaseViewPage, for example) implements com.netlib.http.setup.RequestListener, so I retarget CaptchaCallback to that interface. The OnBack body stays as it is. I still need to check that RequestListener has the same OnBack(int, Object, String, String) signature and that no other method needs an override.

For the host layout, I add a small OnRequestCodeListener with onRequestCode(view), onCodeError(int) and onVerifyResult(boolean, Object). setOnRequestCode wires the click listener to onRequestCode, and it adapts CountdownTextView's OnCodeListener by mapping onCheckResult to onVerifyResult and onSendFailed to onCodeError. I prefer this over making callers use OnCodeListener directly because the layout thinks in request/verify terms, and one call connects both click and result. One thing to watch is that setOnRequestCode replaces any click listener or code listener set earlier; that is acceptable, but it is worth keeping in mind. I also add requestCode(phone, type) and verifyCode(code) as named wrappers over the existing sendCaptcha overloads. Type 2 uses the login token, so phone is "". A test should check that a click reaches onRequestCode, that onSendFailed reaches onCodeError, and that onCheckResult passes success and the message through.